In PvAdmJTS, setLogDirectory and setLogType run their String argument through String.valueOf before passing it to changeProperty. The conversion adds nothing, and a null argument becomes the literal text "null". These setters should hand the caller's value through unchanged.

Both setters already take a String, yet they call String.valueOf on it. That resolves to the Object overload, so the value comes back unchanged unless it is null, in which case changeProperty receives the four-character string "null". That probably ends up stored as a directory name or log type that nobody meant to set. The int setters, such as setLogFileMaxSize, do need a conversion, and these two lines probably just copy that pattern. I'll pass dir and mechanism straight to changeProperty.

This changes behaviour for null only, which now reaches changeProperty as a real null. I still need to check what changeProperty does with null: whether it removes the property, throws, or fails somewhere further down. I should also check that no caller relies on the "null" text. A test should confirm that a non-null directory or log type is stored exactly as given. It should also pin down the chosen null behaviour and assert that the literal string "null" is never written.